The object-valued feature-flag adapter no longer compiles. It still refers to a `typename` property, but the generated model class now calls that property `__typename`. The adapter needs to construct and read the model with the current property name so object flags decode and encode again.

Right now ObjectValueAdapter reads the "__typename" JSON key into a local `typename` variable. It then passes that to OnFeatureFlagObjectValue as the named argument `typename`, and on write it reads `value.typename`. The model property is now `__typename`, so both the named argument and the property access fail. The same rename is going through the other flag adapters: int, float, string, string array and boolean. It also applies to the ViewModel union adapter. I keep every adapter consistent with those.

The fix is small. The constructor argument becomes `__typename = typename!!` and the writer uses `value.__typename`. I keep the local variable named `typename`, because only the model's property name changed. The JSON key "__typename" and its write order stay the same, so the wire format does not change. Required-field behaviour also stays: a missing key still throws through `!!`. A round-trip test should write an object flag and read it back, and check that `__typename`, `objectDefaultValue` and `objectValue` are all preserved.